Across the driver app's activities and adapters, view lookups still carry explicit casts such as `(TextView)`, `(Toolbar)` and `(MapView)` on `findViewById` results. These are redundant with the generic lookup, clutter the setup code and draw redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In ToYydActivity's setup, `mTitle`, `backgroundTitle` and `mMapView` are assigned from `findViewById` with explicit casts, on both `mTitleLayout` and the activity. Neighbouring lines, such as the `goback` lookup, already assign without a cast. Since `findViewById` returns a type inferred from the target, probably through the generic `<T extends View>` signature in the compile SDK, each cast just restates the field's declared type. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

I'm applying the same cleanup in the other activities (FeesChargedActivity, WaitForOrderActivity, RunningActivity and others) and in InputTipsAdapter, so the codebase is consistent. Local variables like `mycustomersPay` keep their declared type, so inference still works. There's nothing new to test. A build with lint confirming the warnings are gone, plus a quick launch of each screen, covers it. I should check that no call site uses the cast result directly in an expression where there is no assignment target to infer the type.